Season mode does nothing yet. Picking a season leads into a single match with no schedule, no week-to-week opponents and no win–loss record, and the end of a season can never report a playoff place or a championship. Players who choose a season should get a run of scheduled games, one opponent per week alternating home and away, with every team's record kept and ranked, the season saved after each game, and the playoffs or title decided from the final standings. Exhibition play must keep working exactly as it does now.

In PlayerRatings, resetSeason, advanceWeek, sortStandings and buildSchedule are empty, and isChampion and madePlayoffs both return false. The match recorder only updates the career totals (gamesPlayed, gamesWon, pointsFor, pointsAgainst), sets matchResult to 0 and saves progress. So a season has no content. The per-team Bytes records already have spare fields, padding1 to padding3. I will use them as wins, losses and standing rank, and hitX/hitY as the division key, rather than add new state to the team record.

The schedule is simple and deterministic. Week w plays team (team + 1 + w) % teamCount, so the user never meets itself. The games counters are set only when seasonGames is still 0, so rebuilding the schedule after a reload does not reset a season already under way. resetSeason clears every team's record, the week and both counters, and clears flag 32, which marks the season as done. advanceWeek does anything only while games remain. It takes the opponent from schedule[week] and makes the user's team the home side on even weeks, then calls setMatchup.

For the standings I need a strict ranking. A team is better than another if it has more wins, or the same wins and fewer losses. A plain count of better teams would give equal ranks to tied teams, so two teams could both be rank 1. I break remaining ties by index, which makes the ranks a permutation from 1 up. isChampion is then rank 1 overall. madePlayoffs means no team with the same hitX and hitY has a lower rank. Both sort first, so they never read stale ranks.

After a season match, the user's result goes to the user and the opponent. A tie credits neither team. Every other team gets a random win or loss from PlayState.randomBoolean, which is enough to make the table move. Then the week advances, remainingGames drops, flag 32 is set when it reaches zero, and GameState.saveSeason runs. The recorder calls this only when flag 0x8000 is set and games remain. It then sets matchResult to 1, so the front end can route back to the season instead of the exhibition exit.

Two other things have to change. First, the roster fill in the loading loop moves into a public buildRosters. GameState.setMatchup can then rebuild DataHolder.tableData when the table has been dropped during a match load, followed by the saved rosters. Without that, the second week's setMatchup would probably find no table. Second, the match code in Ball and PlayerUnit tests GameState.gameMode == 1 and == 2 for its own in-match behaviour. Once the front end uses gameMode 1 for a season, those checks would change play. They need their own GameState.mode, reset to 0 with the rest of the match state.

The tests should cover a season end to end. Choosing season should give gameMode 1, an opponent equal to schedule[0], and 16 remaining games once the match is entered. After a win, the record should be counted, the week should advance and the front end should return to the season screen. The existing end-of-match test should also confirm that tableData is present again after the match. The exhibition test should still check that the chosen teams and their rosters take the field, and the shared coin-toss and kickoff steps can be pulled out for both tests.